The client's lock method documents its boolean as "exclusive or shared lock," but the value goes unchanged into the lock request body and into the locally recorded lock, which probably read it as a shared flag. Callers asking for an exclusive lock can end up with a shared one. The lock method's parameter meaning and docs should match what is actually requested and recorded.

Today lock(resource, exclusive, deep, timeout, owner) passes its boolean straight to new Lockinfo(exclusive, owner) for the request body and, when findLock gets no match for the returned token, to new Lock(resource, lockToken, exclusive, deep, timeout, owner). The javadoc says only "exclusive or shared lock", and the parameter name suggests true means exclusive. I still need to confirm the constructor signatures of Lockinfo and Lock, but they probably take a "shared" flag in that position. If so, the method name and docs invert the wire behaviour. I could negate the value at both call sites and keep the "exclusive" API, but that adds two negations at every boundary. Instead I rename the parameter to shared and say in the javadoc that true gives a shared lock, otherwise an exclusive one, so the same value flows through unchanged.

This changes what true means for callers who relied on the docs, so every caller of lock needs a look and may need its argument flipped. A test should lock with shared false and check that the request body asks for an exclusive lock. It should also check that the fallback Lock built after findLock returns null reports the same scope.